Several methods in the app hold a value in a local variable only to return it on the next line. One example is the attachment lookup in EngineeringLogComFragment. This is a common static-analysis warning and adds noise when reading the code. The goal is to return these values directly, with behavior exactly the same.

In EngineeringLogComFragment, the attachment query method lazily fetches engineerAttachmentEntityDao from DBManager's DaoSession if it is null. It then builds a query that filters on WorkNo equal to workNo and AttachmentLv1 equal to level1, stores the list in dbList, and returns dbList right away. The local variable does nothing. It is the "redundant local variable" pattern, and the same pattern appears in several adapters and in ServiceStationActivity. I'll fix those places together so the warning is cleared throughout rather than in one file.

The fix is to return the query expression directly. I'm keeping the lazy DAO initialization and the query conditions exactly as they are. Callers still get the same list, and its empty or non-empty behavior is unchanged.

I'm not touching any other part of the method, such as splitting the chained where call. That would go beyond removing the temporary.

No new tests are needed. If any exist, they should simply confirm that queries by workNo and level1 return the same attachments as before.